On the unpaid-orders screen, each order row should show its goods price as a yuan amount with two decimals (for example "￥299.00"). Tapping an order should open the web detail page of that order's first goods. Both behaviours need to hold, and today no test guards them.

OrderTest already drives order screens through helpers such as login, build, orders, row and started, and it waits on toasts. StayPay_Activity's list, staypay_lv, has no check on how it renders a row or where a tap leads. A wrong price format or an item click that goes nowhere would pass unnoticed. I am adding a test that logs in as user "1" and reads the row at position 1. It checks that order_tv_price reads "￥299.00", then clicks that same row and inspects the started intent.

The intent must target GoodInfoWebActivity and carry the first goods' id as the string extra "id" with value "102". MainTest reads an int extra for GoodsListActivity2, so here I assert the string form. A mismatch in extra type would fail the test instead of passing silently. Clicking with the same view and position as the row I read keeps the price and navigation checks on the same order. The fixture data behind the unpaid list and the adapter's click handling probably need a look so the row at position 1 actually holds those values.